The input field view and the text-input helpers around it refer to function types, the unit value and a few helpers through short names such as C_2, q, s_2, p_2, l_2 and M_2. It is unclear what any of these are, so reading or calling the listener methods is guesswork. The view's public API should use the standard Kotlin types instead: function interfaces, Unit, the string companion and array-to-list helpers. Java and Kotlin callers can then see what each listener receives and returns. Behaviour, including listener order, error clearing and visibility, must stay the same.

Right now EditFieldView keeps its focus listeners in a list typed with q over EditText, View, Boolean and C_2. It exposes addAfterTextChangedListener with p_2, the before and on text-change listeners with s_2, and setSelectionChangedListener with q. It returns C_2.a from lambdas, gets empty strings through StringExtensions.getEmpty(M_2.a), and turns action varargs into a list with l_2.g0. From usage, these are the function interfaces of arity one to five, the unit singleton, the string companion and an array-to-list helper. The names say none of that, and the same names appear in the neighbouring formatter, extension and presenter classes.

The fix is to name the real types. q becomes Function3, p_2 becomes Function2, s_2 becomes Function5, the fully qualified ju.l_2 in bindEditTextState becomes Function1, C_2 becomes Unit with Unit.INSTANCE as the returned value, M_2.a becomes StringCompanionObject.INSTANCE, and l_2.g0 becomes ArraysKt.toList. I could add local aliases or wrapper interfaces instead. But that only adds another layer of naming, and it breaks interop with Kotlin callers who pass lambdas directly. The standard types are what those callers already produce.

I have to keep the types consistent across files. bindTextChanges passes a lambda to EditTextExtensionsKt.addAfterTextChangedListener, so that helper must take Function1 over Editable and Unit, and its OnTextChanged variant moves to Function4. The same shift goes through CurrencyTextFormatter's provider and callback, and p_2.f calls become Intrinsics.checkNotNullParameter there and in BranchPresenter. The watcher classes AfterTextWatcher, BeforeTextWatcher and OnTextChangedWatcher probably need their constructor parameter types updated too, along with SelectionAccessibilityDelegate and InputFieldViewModel.addFocusListener, so I should check each one. The loop in bindFocusListener still calls listener.l. That call needs a look against the method that Function3 actually declares. bindEditTextState still takes st.p_2 of CharSequence as its inner type, and that one stays as it is for now.

Behaviour must not move. The focus listeners stay in an ArrayList and are still called in insertion order. Each one still receives getEditText() as well as the view whose focus changed. Any text edit still clears the model's hint by setting it to the empty string, which is how the error is cleared. Visibility still follows the boolean passed to the focus listener registered on observable. setSelectionChangedListener still replaces the accessibility delegate, so only the last listener survives. addActions and removeActions must still hand the input layout a list in the same order as the varargs, including an empty one when no actions are passed.

There are some edge cases with generics. The wildcards such as ? super EditText and ? super Boolean must stay as they are, so callers with broader parameter types still compile. Returning Unit.INSTANCE instead of C_2.a only works if the consumers expect Unit. A single mismatched file would fail to compile rather than misbehave quietly, which is a useful guard. The hint and observable field initialisers both change to the StringCompanionObject form, so the initial values should still be empty strings.

A test should register several focus listeners and check that all of them fire in order, each with the edit text and the correct focus flag. It should type into the field and confirm the model's hint becomes empty. It should add and remove actions and check the list the layout receives. Finally, it should pass plain Kotlin lambdas to each listener method, which shows the new signatures accept them.